When a race restarts, the world it uses is the wrong size: 1000 by 240 pixels instead of the 320 by 2640 race map. The camera and limits after a restart then disagree with the first run. A restarted race should behave exactly like a fresh one.

The Camera interface holds two sizes. MAP_WIDTH and MAP_HEIGHT give the race map as 320 by 2640. WIDE_WORLD_WIDTH and WIDE_WORLD_HEIGHT are 1000 by 240, and their comment says nothing reads them at run time. That comment no longer holds once resetLevel rebuilds the level, which now calls loadLevel again. The restart path takes its world size from the WIDE_WORLD pair, so a restarted race gets a short, wide world. That world is only 240 pixels tall. The race climbs 2400 pixels, which matches MAX_PROGRESS of 614400 (2400 << 8), so vertical scrolling and bounds are probably clamped wrongly after a restart.

I could change the restart code to read MAP_WIDTH and MAP_HEIGHT instead. Setting the WIDE_WORLD values to 320 and 2640 is the smaller change, because every reader of the pair then agrees with the race map without touching call sites. I also need to fix the comment so it says where the constants are used. Whether anything else reads the pair still needs a look. A test should restart a race and check two things: the world size equals the map size, and the camera can scroll the full climb just as it does on the first start.